Four fragments (JournalAlbumMainFragment, ColonyCamera, ColonyProcessing and LabChatImagesFragment) each carry their own identical copy of the code that turns a picked image's content URI into a file path. Any fix or tweak has to be made four times, and the copies can drift apart. This lookup should live in one shared place that every image picker uses.

Each fragment has a public getPath(Uri) that calls getActivity().managedQuery with the MediaStore.Images.Media.DATA projection. It returns null when the cursor is null, when the column index is negative, or when moveToFirst fails; otherwise it returns the first row's string. The bodies match, and only the doc comments differ. The Functions utility class already holds static helpers like hideSoftInputForView and isOnline, so a static getPath there fits. It takes the Activity explicitly because it can't call getActivity() itself. I keep managedQuery and its null checks exactly as they are and leave the cursor unclosed, since the activity manages it. This is a consolidation, not a behavior change.

Each fragment then calls Functions.getPath(getActivity(), selectedImageUri), drops its own copy and its Cursor import, and adds the Functions import where it is missing. A test should pin down the three null paths and the normal first-row path.